Some full-page screens, such as the payment web page, are plain Fragments rather than ActionBarScreens, and the activity has no way to put them on screen. The goal is that they open over the current screen, and that Back removes them again.

Right now startFragment only takes an ActionBarScreen and routes it through mFragmentStackManager, which also drives applyActionBarState. A plain Fragment like the payment page doesn't fit that stack. Wrapping it in an ActionBarScreen would mean dragging action-bar state handling into something that doesn't need it. The simplest route is the support FragmentManager. I add the fragment onto android.R.id.content so it covers the whole window, and put it on the back stack so the system back press pops it without custom handling.

I guard with isActivityDestroyed(), as startFragment does, and use commitAllowingStateLoss so a call that lands after onSaveInstanceState doesn't crash. The cost is that such a transaction may be lost. I should still check how the back-press override here interacts with the support back stack: it may consult mFragmentStackManager first. A test should check that the fragment shows over the content and that one back press removes it.